Loading a signed-in user's reminder settings from the server, for a device with none stored, depends on a callback kept in a separate `listener` package, away from the notification settings screen it serves. It should sit with that screen and use the app's shared response handling.

Today the notification settings activity imports PushSettingsCallback from the `listener` package. I want that callback as a public static nested class of NotificationSettingActivity, extending app.net.ResponseHandler<PushBeanStore>. Keeping the name means call sites only need their import changed. I am making it static with an explicit activity field, not an anonymous class, so it can be built by name wherever the request is issued. On success it takes the PushBean from getData(), saves it as JSON under notification_setting_open_model through SPUtil, and passes it to applyPushSettings so the screen shows it. I still need to check that applyPushSettings exists and is reachable from the nested class.

There are two early exits to keep. A null bean must not overwrite anything in storage. If the activity is already finishing, the callback must neither save nor touch views. The old class in `listener` probably has to be deleted, and every other importer updated, which still needs a search. Tests should pin down three cases: a null bean stores nothing, a finishing activity stores nothing, and a normal response stores the JSON and applies it.